Item-click handlers across the editor screens keep casting the result of an adapter's getItem back to the element type, even though each adapter already knows what it holds. In the enter and loop animation picker, every access to the tapped animation's name or type goes through an explicit cast. This is noise, and a mismatched cast would only fail at runtime. Click handling should read items directly at their declared type, with behaviour unchanged.

In onEnterItemClick and onRepeatItemClick, the tapped item is fetched from enterAdapter or repeatAdapter and cast to EnterAniUtil.AniBean each time. It is fetched three times per handler: once for the analytics event's aniName when mode is 1, once for setSelectedType, and once for setAniTypeEnter or setAniTypeRepeate. The casts are there because the adapters' getItem is probably seen untyped here. The same pattern appears in other screens for BrareToAeSource, GiphyImgResult.DataBean, TextControllerInfo and ScribeAnimation. So the fix belongs in how those adapters declare their element type against BaseQuickAdapter, not in each call site. Once the adapter fields or classes carry AniBean as their generic parameter, getItem returns AniBean and the casts can simply go. Suppressing warnings would not do that.

I'll keep the handlers otherwise untouched. The ordering comment about updateEnterSpeedView running after the new type is stored still holds, and so does the rest of each handler. I considered hoisting the item into a local, but I'll leave the repeated getItem calls so the change stays a pure cast removal. I still need to confirm the enterAdapter and repeatAdapter declarations actually resolve to AniBean, or this won't compile. Nothing changes at runtime, so the check is that the project builds. A quick manual tap through both lists should confirm the selection and speed panel behave as before.